The legacy cart screen can add products, but it has no way to change a line's quantity or gift flag, or to remove a line. The server already provides endpoints for both, and the cart service interface is gaining matching calls. The cart manager needs to offer these two actions and report the result to the caller's cart listener exactly once, using the server's message and success flag. Failures should show the same Turkish retry message that adding uses. The existing add-to-cart path also needs to keep compiling against the current cart service and event bus.

Right now `CartManager` only has `addToCart`. It reaches the cart service as `RestControllerFactory.INSTANCE.cart`. After a successful add it posts an "itemAdded" map through `EventBus.b().e(...)`. The short names `b` and `e` are unclear. From Java, the Kotlin property is reached through `getCart()`, and the event bus's usual entry points are `getDefault().post(...)`. I'll switch to those so the class compiles against what those types actually expose. The add behaviour stays the same otherwise. The new `updateCart` and `removeFromCart` calls on the cart service return `Call<BaseResponseModel<Any>>`, which Java sees as `BaseResponseModel<Object>`.

Update and remove both need the same handling: enqueue the call, and pass the body's message and `isSuccess()` to `onCartResult`. I'll use the fixed text "Hata oluştu lütfen tekrar deneyiniz." with false in three cases: a general failure, an unsuccessful response, or a null body. That calls for one private helper that takes the prepared call, not two copies of the callback. I won't reuse `addToCart`'s body. It has its own branching and posts the "itemAdded" event, and updates and removals should not trigger that.

There are a few edge cases. The service's `source` parameter is a non-null Kotlin `String`, so a null `source` from Java callers is turned into an empty string before the call. `isGift` stays a nullable `Boolean`, and the interface documents that a null value is simply left out of the query. `variantId` and `quantity` pass through unchanged. Callers of the old field access and of the `b()`/`e()` names elsewhere probably need the same update, and that still needs a look.

A test should check four things. The listener fires exactly once per call. A success response with a body passes the server's message and flag through. An unsuccessful response or a null body produces the Turkish message with false. A null source is sent as an empty string.